The course screen tests cover creating and ending courses, but two everyday journeys have no coverage. The first is a teacher finding one of their courses through search. The second is a student who joins a teacher's class by code and then uses the course: the study list, the course home with its announcement and homework, the classroom, discussion and live pages, and asking to leave a class that needs the teacher's approval and then taking that request back. Regressions in any of these go unnoticed today. Both journeys should be exercised end to end through the screens.

`CourseScreensTest` drives the app through `host`. It uses `tap`, `type`, `find`, `settle`, `waitFor`, `current` and `back`, plus the helpers `login`, `createCourse`, `myCourses` and `text`. The existing tests end at the teacher's course home, for example checking that an ended course shows `course_end_view` and no `title_right_image`. Nothing reaches `CourseSearchActivity` past its import. Nothing logs in as a student against a real class. So I am adding two tests rather than changing app code.

For search, I create two courses, 代数 and 物理, and open search from the 课程 tab through `rl_search`. Typing 代 should list 代数 and not 物理. Result rows appear to carry a leading space in their text, so I look them up as " 代数". I want three edge cases pinned. A query matching nothing shows no `title` row. Clearing the box after a match lists nothing, rather than leaving stale results or listing everything. Tapping a result opens `TeacherCourseHomeActivity` for that course. Results come back asynchronously, so I `settle` before each assertion that depends on them except the empty-query one.

The student test needs a class, homework and an announcement to exist first. Building all of that through the teacher's screens would make the test long and fragile. It would also mostly repeat coverage the teacher tests already give. So a helper, `courseWithClass`, creates the course through the UI, then posts the class, homework and announcement straight to the backend with `host.request`. It also calls `apps/class/updateClassInfo` with opt 2 and status 1, which I read as making leaving the class need the teacher's approval. The helper then logs the teacher out through 我的, `quit` and `forward_confirm`, and returns the class code.

The student side checks several things. A wrong code such as 000000 leaves the student on `JoinClassCourseActivity`. The real code goes through `join_btn` twice and a 确定 confirmation, which is probably a look-up step followed by a confirm step, and ends back on `MainActivity`. The 学习 tab lists 代数, and its row opens a `WebActivity`. The course home shows the announcement. After it is closed, the backend reports it as read, which I confirm by querying `courseapi/announcements` for the student's course. The home also shows this week's homework, and the 作业, 课堂, 讨论 and 直播 entries each open and come back; the classroom opens `StudentClassRoomActivity`. Leaving through the menu should show 退出申请已提交，请等待审核 instead of removing the student at once. Cancelling through `tv_exitClassCancel` should make that control disappear. The student should then still see 代数 under 学习.

One awkward edge is the back key right after the cancel. Under the host, the first back press can be swallowed by the screen. I wait up to 500 ms for `MainActivity` and press back again only if it hasn't appeared. That keeps the test from depending on the quirk either way.

Leaving a class that needs approval no longer takes the student out outright. So the backend test's expectation for the leave result moves from code 1 to code 4, labelled "out of the class". The wiring behind these screens (joining, marking announcements read, the leave request and its cancel) probably needs changes beyond this file before these tests pass. I will check those paths rather than assume them.